Tapping a notification should mark it read and then refresh both the inbox and the main screen. The callers launch this as a constructed coroutine object taking the view model, notification id and a completion slot. That form is missing, so the tap-to-read flow cannot be launched.

Today the file has only the suspend function markNotificationReadAndRefresh(scope, viewModel, notificationId). It marks the notification read, then reloads the list with loadingOverride = true, and then calls MainScreenStateMachine.refresh(). The callers do not call this function directly. They build a launchable object from (viewModel, notificationId, completion) and call run() on it, and nothing in this file matches that shape. I will add a small class with that exact constructor. The completion argument is kept but not used, and run() opens a coroutineScope and passes that scope in as the scope argument. This is the same pattern the sibling markNotificationRead file uses for its own wrapper.

I prefer this to changing the callers to use the plain function, because the callers expect the three-argument constructor. The existing order of steps must not change: list reload first, then the main screen refresh. A test should check that run() sends the read request for the given id, calls reload with the override, and only then calls MainScreenStateMachine.refresh().